The dashboard screen no longer builds against the rest of the app. It refers to the status type, its adapters and its drawables in places they no longer live. The banner list's loading branch matches a status value that does not exist, so the shimmer never shows while banners load.

Code outside the fragment, such as the home refresh listener, also needs to read the fragment's user phone, access token, view model and the three-days-back-to-today date range, and today it cannot.

The dashboard should compile, show the banner shimmer during loading, and expose those values to that code.

Right now DashboardFragment keeps its view model, userPhone and accessToken private, and the only way to get the date range is the companion's getDateRange(). That function returns [start, end] as yyyyMMdd strings, start three days back and end today. The tab background drawables come from R.drawable. Status, HomeAdapter and the pager adapter are resolved without explicit imports. The banner observer's shimmer branch matches Status.RETRY_BANNER.

The refresh code that reloads history from the home screen is outside this class, and it needs the phone, the token, the view model and the date range. I'll drop private from those three members rather than pass the values through a new interface. Other screens are getting the same treatment, with their fields opened up for the listeners that read them. For the range, I'll add a companion property that wraps getDateRange(), with a JvmName of currentDateRange so Java callers get a readable name. It uses a getter rather than a stored value, so every read recomputes the dates and a fragment left open past midnight still gets the right range. I'll import Status, DashboardPagerAdapter and HomeAdapter from their current packages.

The drawables move to app.res.DrawableIds, as HistoryFragment is doing for its tab background. Both addState calls keep state_selected, which is probably a bug. That stays for a separate fix, and I won't change the selection behaviour here. The banner branch switches to Status.LOADING, and that branch keeps the list INVISIBLE while the shimmer runs. The compiler apparently does not see the banner data as a collection, so I'll cast it to Collection<*> for addAll. I need to check that bannerAdapter.items accepts that, and that the payload really is a list at runtime. Otherwise the cast will throw instead of quietly skipping the update.

Tests should check three things. First, dateRange returns two yyyyMMdd strings, with index 0 three days before index 1. Second, a LOADING emission hides the banner list and starts the shimmer. Third, a success fills the banner adapter, stops the shimmer and gives the list its adapter. The other Status branches still need a look, so that any other removed constant isn't matched elsewhere in this file.